The filter coroutine that saves each filtered page reaches into the filters screen through its own set of names for the page list, the save-to-gallery setting and the finish call, which differ from what the other filter steps use. It should work against the screen's single shared interface, so that saving and closing after the last page behave the same in every filter path.

Right now FilterApplyCoroutine2 saves the bitmap and then checks the save-to-gallery setting through activity.getPrefsManager().getSettings().isSaveToGallery(). It measures the last index with activity.files and closes the screen with activity.finishWithResult(). The sibling coroutines each use their own names for the save-to-gallery setting and the completion call, and one also uses files for the page list: getPreferencesHelper, appSettings.prefs, getAppPreferences, onLastFileProcessed, finishFiltering and onAllPagesFiltered. Keeping a separate accessor for each caller is the problem. So I point this class at the same members the others now use: the activity's own save-to-gallery check, filesList, and one completion call. I don't add yet another wrapper.

The behaviour stays the same. The gallery copy is still named from returnTypeRef.element as text. Only the task whose index equals filesList.size - 1 triggers completion, and only while !activity.isFinishing. An empty list gives -1, which no index matches, and a null filesList still throws on the !!. A test should check that completion fires once, for the last index only, and that the gallery save follows the setting.